In-app web pages (broken-screen page, message articles, service page, shopping mall) show the wrong colours: a phone in light mode gets the page darkened, and dark mode leaves it light. Pages should follow the system theme, with a light device showing the page's own light colours.

Each web screen sets up its WebSettings the same way on TIRAMISU and later. It passes DarkModeUtils.isDarkMode() to setAlgorithmicDarkeningAllowed and then calls setForceDark with the ternary reversed: FORCE_DARK_OFF when the device is dark and FORCE_DARK_ON when it is light. ShoppingMallFragment uses the raw values 0 and 2 with the same mistake. The onConfigurationChanged handlers repeat the same expression, so switching themes keeps the wrong result. The fix is to swap the two branches everywhere, so dark gives FORCE_DARK_ON and light gives FORCE_DARK_OFF. I keep the calls in place rather than dropping setForceDark, because the algorithmic-darkening call already follows the theme and the two should agree.

BrokenWebActivity, MessageViewActivity, ServiceActivity and ShoppingMallFragment all need the swap, both at setup and on configuration change. In BrokenTest and MessageViewActivityTest, the tests run the device in light mode. After load I assert that getForceDark() returns FORCE_DARK_OFF, which covers the light-mode path at setup.